Search fails or returns the wrong results when the keyword has spaces, Chinese characters or symbols like "&" or "#", because the keyword reaches the site unescaped. When no direct play link is found, the fallback "parse" result carries no usable URL, so the client has nothing to open. Both should work: keywords are sent intact, and the fallback points at the episode page.

In the search method the keyword is joined directly onto the base URL and the decoded path before `HttpUtil.fetch`. Any reserved or non-ASCII character then breaks the query string, or changes what it means. I'll pass the key through `EncodeUtil.encode` before concatenating. I still need to check that it percent-encodes as UTF-8 and does not double-encode. In the player path, the branch guarded by `JsonListUtil.isMissing(found)` builds a parse result, but it sets its URL from `found`, the very value that was just found to be missing. The client needs the page it should sniff, so `pageUrl` is the right value there. I am leaving the non-missing branch alone.

The `running` flag is probably written from WebView callbacks and read from the spider's own thread while it waits. Without `volatile`, the waiting side may never see the update. `counter` and `offset` look like they are shared in the same way and need a look. I'm not changing them blindly. Tests should check that a search for a keyword with a space and CJK characters requests a percent-encoded URL. They should also check that a missing player link gives a parse result whose url equals the page URL.